The filter screens (traspaso, remates, auction, rent, temporary) report room, bedroom, bathroom and garage ranges to their view models in different shapes. Some pass them as string pairs and others as integer pairs, and the price, range and feature calls are named differently from how the view model is being reworked. The traspaso filter should send these ranges as numbers, with either end allowed to be empty, through the same view-model calls as the other filter screens. Every screen should then handle these filters the same way and keep working after the view-model update.

Right now this observer maps each selector kind to a view-model call. Kind 3 hands a PriceFilter to setPriceRange. Kinds 4, 5, 6 and 9 cast the value to Pair<String, String> and call setRangeFilter with SearchFilter.ROOMS_KEY, "bedroom", "bathroom" and "garage". Kinds 8 and 13 call setFeatureSelected, with "1000001" and Constants.appCode. Ranges are counts, so string pairs push parsing into the view model. The temporary and auction observers already pass integer pairs, so the screens disagree.

The view model is being reworked to setPrice, setRange and toggleFeature. setRange probably takes a nullable integer pair. Every observer, including this one, moves to those calls. Here the range casts become Pair<Int?, Int?>, so an open-ended range can leave either end null. I am not adding a conversion layer in the observer that keeps string pairs alive. It would leave two representations, and the others are switching in the same pass. The keys stay the same, and so do the ages.from, exclude_postings_contacted and query branches.

The main edge case is type erasure. The cast to Pair<Int?, Int?> is unchecked, so a selector still emitting strings would not fail here but later, inside the view model. The range selectors feeding this fragment still need a look to confirm they now produce integers or nulls. A test should drive kinds 4, 5, 6 and 9 with integer pairs, including ones with a null end. It should assert that setRange receives the right key and the pair unchanged, that kinds 8 and 13 toggle "1000001" and Constants.appCode, and that kind 3 reaches setPrice.